Robolectric UI tests need to find a visible widget by its on-screen text and tap it, for example "手机号登录", "获取验证码", "确定" or "同意". Today the test helper can only list visible texts. Tests should be able to act like a user on whatever dialog or window is on top. When a lookup fails, the error should show what the screen actually says.

The Screen object can already list the app's windows and collect their visible texts, and it can take screenshots. It has no way to get hold of a view by its label, so a test would have to know resource ids for every button inside dialogs. I'll add a recursive find that skips subtrees that aren't shown, matches a TextView whose text equals the label exactly, and descends into ViewGroups. A public view(text) searches the windows from the top down via asReversed, so a dialog wins over the activity underneath it. If nothing matches, it fails with the current texts() in the message.

I'll also add click(text), which calls performClick. It returns false when the view has no listener, so checking that result turns a silent no-op into a clear failure. The match is exact and ignores visibility-hidden duplicates. Tests can also take the rootView of the found view to reach fields like phone_num_et in the same dialog.